The login screen and the My Profile screen each carry their own identical code for loading the backend's language list, marking the language in use and saving the driver's choice. These should share one implementation, and the session helper both rely on should not sit in the vehicle-list package.

Right now LoginPresenter and MyProfilePresenter each run the same request for languages. Each one parses the "data" array into LanguagesList objects with Gson, refills the shared list, and calls view.setLanguage with the name whose code matches preferenceHelper's stored language. Each one's languageSelected stores the picked code and shows its name. Both contracts also declare setLanguage(String) on their own. SessionRequests already does the shared work of running requests and signing out, but it lives in authentication.vehiclelist, an odd home for something both login and profile use. I'm moving it to com.valviza.utility. I'm adding a LanguageView that extends its View and declares setLanguage. The languages handling moves in as getLanguages(call, list) and languageSelected(list, position). Each presenter keeps its own call, because login sends an empty token and the profile screen sends the session token.

In MyProfileContract, View now extends both SignedInView and LanguageView, and its own setLanguage declaration goes away. LoginContract.View extends LanguageView instead of plain View. SessionRequests casts view to LanguageView inside these methods. A screen whose view does not implement it would fail at run time, so only language screens should call them. Every import of the old package needs updating; HomeFragmentPresnter is one. A test should check that the matching language name is shown after loading, that no setLanguage call happens when no code matches, and that selecting a language saves its code.